When an essential move (a promised order from an accepted XDO) is merged into a package, another of our units can still be ordered to move into the same province. The two orders bounce, so the promise fails. The other unit should support the promised move instead.

Right now addEssentialMoves copies every current move whose unit is not in occupiedUnits, then appends the essential moves. A unit without a promise keeps whatever order the search gave it, even if that order is a MOVE into the province an essential MOVE targets. For example, BOH MTO MUN sits next to a promised BER MTO MUN. Our own units collide, and the promised order fails. Dropping the conflicting move would lose a unit's order. Turning it into SUPPORT_2_ATTACK of the essential unit keeps the unit busy and strengthens the promise.

So, in that copy loop, I check each essential move. When both are MOVE and the target provinces are equal, I replace next with a support move. It keeps next's source province, unit and fitness, and takes the target and supported unit from the essential move. Holds, supports and convoys stay as they are.

The test should promise BER MTO MUN. It should check that every result still contains that order and never contains BOH MTO MUN. It should also check that at least one result has BOH SUP BER MTO MUN.